On the first-publish screen, the tag choices returned by the server never appear. The user cannot see or pick any tags before submitting. The tags that come back with the page data should be shown in the tag area so they can be chosen.

After the page data loads, the handler sets `if_upload` from `result.data` and then stops. The tag list in `result.data.tags` is never passed to `showTagContainer`. That method itself is incomplete too. For each `FirstPublishEntity.Tag` it inflates `widget_item_first_tag`, fills `selecttag_tv`, and styles it through `UIHelper.setCodeTag` when `isSelect == 1`. But it never attaches the inflated view to any parent, so each row is built and then dropped.

There are two fixes. I call `showTagContainer(result.data.tags)` at the end of the load handler, after `if_upload` is set. Inside the loop, I add each inflated view to `ll_first_publish_tags` right after creating it. That way it sits in the layout before its text and selection state are set.

I still need to check whether `showTagContainer` handles an empty or null list, and whether it clears the container first. If it doesn't clear it, a repeated load would add the tags twice. A test should load data with some tags marked selected. It should check that the container holds one child per tag, in order, and that the selected tags are styled as selected.